The FriendsTest check for tapping "followers" on the profile tab only confirms that the main pager lands on the message tab and that the friend lists hold the right people. It never checks which page the user actually sees. I want the test to also require that the message tab opens on its friends page and that this page shows the followers sub tab. Otherwise a wrong landing page would go unnoticed.

Right now, after clicking R.id.tv_followers, the test waits for the main ViewPager2 to reach MainActivity.IM_INDEX. It then reads nicks for TAB_FANS, TAB_FOLLOW and TAB_FRIEND. Those lists load whether or not the right pages are showing, so the test passes even if the message tab stays on its first page. The doc comment on switchTabToFriends names the sub tabs as 0 friends, 1 following and 2 followers. It sets the MessageMainFragment pager to item 1 and calls switchSubTab only when the friends fragment already has a view, so that second step could be skipped.

I'll find MessageMainFragment through Stage.fragment and wait until its vp2 is at 1. Then I'll find FriendsMainFragment and wait until its own vp2 is at 2. I poll with Stage.until because the friends fragment may not have a view yet when the switch happens. Both assertions go before the nick checks, so a wrong page fails the test even when the data is correct. I also import the two fragment classes. Whether a skipped switchSubTab is ever retried later still needs a look, and the new wait on index 2 is meant to expose that.